The argument classes' fromJson methods catch exception types imported as com.b.b.u and com.b.b.m. These names are unclear and do not say what they mean. The catches should name Gson's own exception types, so readers know which parse failures become IllegalArgumentException. Behaviour must stay the same.

TicketServiceResultArgs.fromJson calls JsonHelper.fromJson and catches u, NullPointerException, ClassCastException and m in one multi-catch. It wraps each in IllegalArgumentException. Nobody can tell from the names that u and m are meant as the syntax and I/O failures of the JSON parse. I'll import com.google.gson.JsonSyntaxException and com.google.gson.JsonIOException in their place and keep the multi-catch shape and the order. The wrapping into IllegalArgumentException stays as it is. The validation that follows stays too, including the opCode/opEventCode pairing check.

This only works if JsonHelper.fromJson really throws Gson's types. That needs a look, and the build should confirm no com.b.b references are left. The same swap has to go into the sibling classes: TicketResult, TicketServiceRequestArgs, TicketArgs, RegisterArgs, DSVJsonToPointArgs, UserDataArgs, FidoAuthenticateArgs and Version. Version also needs its k.b check replaced with Preconditions.checkState. A test should check that malformed JSON and a null input both still come out of fromJson as IllegalArgumentException.